When the version-check request answers slowly, the update dialog can come up after the splash screen has already moved on to the main tabs and finished. The prompt then tries to appear on an activity that is finishing, where the user never sees it and it may misbehave. A late version answer should not open any dialog once the splash has finished.

In LoadingActivity the handler branch for the version answer compares the installed version code from SystemUtils.getVerCode with the server's num. If vcode is lower, it calls updateUtils.getVersionUpdateDialog(name) without any regard for the activity's state. The splash ends on its own timer, probably about a second, and finishes itself once it starts MainTabActivity. A slow network answer can therefore land in the handler after that, and the dialog is built on a finishing activity. The smallest fix is to also require !isFinishing() at that point, with a short comment on why. Cancelling the request or removing pending messages when the activity finishes would also work, but it touches more code and leaves a gap if the message is already queued. The check at the point of use covers every ordering. If the answer arrives before the splash ends, behaviour stays as it is now.

For the test in LoadingTest, I save a logged-in user so the splash goes on to the main tabs. I make the version reply slow by holding a half-sent request open on the stub server at 127.0.0.1:80. That works because it probably answers one request at a time. I idle the main looper until the activity is finishing, then release the socket, settle, and idle again. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null, which needs the assertNull and Socket imports.